The tariff plan change request, like several other SOAP service classes, handles its response through a type called org.d.a.j with one-letter methods g and f. Nobody reading the code can tell what they mean. The response handling should use the SOAP library's own response type and readable method names, and parsing results should stay exactly as they are today.

Today parseResponse takes an org.d.a.j. When the object is non-null it calls g with the "changed" key to see whether the key is present and logs at debug level when it is not. Otherwise it passes f's string to Boolean.valueOf, so only "true" in any letter case gives true. A null input or missing key leaves getChanged() null, and any exception is caught and its stack is logged. execute casts the result of invoke() to the same type. Those calls behave as a property check and a string read on a ksoap2 SoapObject, so I switch the parameter and the cast to org.ksoap2.serialization.SoapObject and use hasProperty and getPropertyAsString. I keep the control flow and logging as they are rather than reworking the parser, so nothing changes for callers. The same substitution is needed in the sibling services: MNP retrieval, option activation and deactivation, the recovery question service, and probably others that still need a look.

I still need to confirm that getPropertyAsString behaves like f for an empty or nil element. If it throws, the broad catch keeps changed null. A test should check a null input, a missing key, and the values "true", "TRUE", "1" and "yes", which must give null, null, true, true, false and false.